CommentDetailActivity no longer fits the rest of the project. It still uses the old support-library fragment classes while the project is moving to AndroidX. It imports helpers from a utility package that the shared code is moving to a new location. It reads a comment field by an old name. It builds its night/day theme through a builder whose class and method names are unclear. The screen should build against the updated project and behave as it does today: reply routing, loading and theming should not change.

Right now the activity imports FragmentManager and FragmentTransaction from android.support.v4. It pulls ActivityUtils, ImageLoader, NetworkUtils and ToastUtil from com.velvaro.news.util. When it sets up a reply, it reads comment.id. In applyTheme it creates skinManager with new com.c.a.a_2.a_3(this), chains .a(...) for two view backgrounds, and ends with .a(). Sibling activities in the same move point at the com.velvaro.news.utils package and org.simple.colorful.Colorful.Builder, so this file has to follow them or it won't compile.

The fix is mostly renaming. The imports move to androidx.fragment.app and com.velvaro.news.utils. The theme setup becomes Colorful.Builder, calling backgroundColor for load_failed_layout_comment_activity and root_view_comment, both with color_bg_common, then create(). The other activities use the same mapping: .a with an id becomes backgroundColor, .b becomes backgroundDrawable, .d becomes textColor, and the closing .a() becomes create(). I keep the same ids and attrs so the look stays the same. Keeping a local wrapper around the old builder is an option, but it would keep the unclear names alive when every other screen is dropping them.

The reply logic needs care. replyId starts at "0" and is replaced only when comment is non-null and its id is non-null. I keep that shape exactly and read commentId instead, so a null comment or a null commentId still means a new article comment. I still need to confirm that Comment actually exposes commentId with the same meaning as before. A test should check replyId in three cases: comment null, commentId null, and commentId set. It should also check that both themed views get color_bg_common.